In this activity, three places still take the application context from `AppGlobals.getAmountBag`: the two `startActivity` intents chosen by `slideView.isSelected()`, and the `getOldData$2` dialog built on the UI thread when the response code matches. The app's shared state is to come from `SecurityGuard`, which other activities are also to use. These three places need to use that same source, so the screen keeps building intents and dialogs correctly.

Right now `getOldData` uses `AppGlobals.getAmountBag` in three places. It is the context for the `workerThreadViolationDetected` intent when `slideView` is selected, and for the `getThumbStrokeColor` intent when it is not. It is also the second argument to `getOldData$2`, which runs inside `runOnUiThread` when the decoded code equals `currentEmail.code`. Other activities, such as `ChangeDefaultAccountActivity`, are to read shared values from `SecurityGuard` (for example `SecurityGuard.resume`). The global state is probably being consolidated there, so I should point these references at `SecurityGuard.getAmountBag` rather than keep two holders.

This is a plain swap of the holder class. The branch logic, the `offsetA`/`offsetB` counter updates and the dialog arguments stay as they are. I still need to check that `SecurityGuard.getAmountBag` exists, has the same type, and is set before this activity runs. I also need to find any other users of `AppGlobals.getAmountBag` in the project. A test should confirm that both branches start the expected activity class and that the dialog gets a non-null context.